The request helpers that MainActivity and several fragments call are named after URL constants or argument shapes (fetchContextPath, fetchContextStringPath, fetchUserData, fetchContextFeed, postPlayerParams, fetchCommentaryPath and similar), not after what they do. Reading the startup chain in MainActivity, you cannot tell which call registers the device, which loads the user and which loads prediction data without opening each helper and its URL. Please rename these helpers after their purpose and update every caller. Nothing should behave differently: the same endpoints, arguments and request codes. The code should just become readable.

MainActivity runs a startup chain keyed by request codes. With no saved user id it calls fetchContextPath with the Android id as 10001. Otherwise it calls fetchContextStringPath with the user id as 10002. onSuccess moves from 10001 to 10002, from 10002 to fetchUserData as 10003, and from 10003 to fetchContextFeed as 10004. Each step also has a retry posted to a handler with a 5000 ms delay. A broadcast receiver triggers fetchUserData again. The push token goes out through postPlayerParams as 123456, and the first-run path calls fetchCommentaryPath with an empty path as 1000023 to open FavTeamsOnStart. The comments beside these calls already describe the flow. The method names do not.

The cause is in the ApiRequests helpers. Their names echo the ApiConstants path they use, or only the shape of their arguments. fetchCommentaryPath, for example, appends its argument after COMMENTARY_PATH, but callers in MainActivity, FragmentFollowedPlayers and FragmentFollowedTeams all use it to load the full team list. postPageParams posts to PAGE_PARAMS_PATH, and SettingsFragment uses it to log out. So I am renaming each helper after its role: registerDevice, fetchUser, fetchPredictionProfile, fetchPredictionConstants, postPushToken and fetchAllTeams in this file, plus the others that ApiRequests exposes.

I could keep the old methods as deprecated aliases that forward to new ones, or rename the ApiConstants paths instead. Aliases leave two names for each endpoint and let new code keep picking the bad one. Renaming the constants leaves the call sites just as opaque and touches URL strings I'd rather not risk. A plain rename of the methods, with every caller updated together, keeps the URL construction inside ApiRequests exactly as it is. It also lets the compiler find every missed reference.

The main risk is changing behaviour by accident, so nothing apart from the method name changes at any call. I keep each request code (10001 to 10004, 123456, 1000023) and each argument, including whether the first argument is getApplicationContext() or MainActivity.this. The empty string passed to the all-teams call stays, because the helper appends it after COMMENTARY_PATH. Both the retry handlers and the onSuccess chain call the same helpers, so both have to be renamed consistently. Otherwise one of the two paths breaks the build. I'm leaving the existing quirks alone in this change: 10002 still stops the chain if parsing fails, while 10001 carries on with the saved id.

Other callers have to move with this. UserProfilePredictionFragment calls the 10003 profile fetch twice, and a comment there names the helper, so that text needs updating too. PredictionGameFragment's 10005 call, SeriesSquadFragment's squad call, both followed-teams and followed-players fragments, and SettingsFragment's push-token and logout posts all need the new names. I still need to search the whole project for every old name, comments included, since a stale name in a comment would mislead readers.

Tests should pin down that each renamed helper still requests the same URL with the same signifier and parameters. A fake ApiClient, or a callback that records the URL and request code, would probably be the easiest way to show that registerDevice, fetchUser, fetchPredictionProfile and fetchPredictionConstants still drive 10001 to 10004 in order, and that fetchAllTeams still resolves under COMMENTARY_PATH. Past that, a clean compile is the main check that no caller was missed.